CompanyFragmentInjector and the other fragment and dialog field injectors implement an unclearly named interface, na.b_2, rather than Dagger's standard MembersInjector. They should be ordinary MembersInjector implementations so Dagger-aware code and readers recognise them and they stay consistent across the app.

CompanyFragmentInjector implements na.b_2<CompanyFragment> and offers only static methods such as injectViewModelFactory, which write package-visible fields directly. The class comment says those fields must be set before onCreateView, which reads viewModelFactory, themeProvider, tabsController and guidePrefs directly. Nothing about na.b_2 says what it means. MembersInjector is the type these classes actually play the role of, so I switch this injector and its siblings to it at the same time.

MembersInjector requires an instance method, injectMembers. The injector holds no providers, so it has nothing to fill the fields with. I make it throw UnsupportedOperationException rather than leave it as a silent no-op, because a no-op would let a fragment reach onCreateView with null fields. The static methods stay the only way in. I still need to check that no caller invokes these injectors through the interface, and that the dagger dependency is on the classpath.

A test should confirm three things: each static method sets its field, injectMembers throws, and the class is a MembersInjector of CompanyFragment.